ViewEventActivity parses stored time and date strings with magic numbers. It passes raw character codes to indexOf to find the ':' and '/' separators, and raw integers as Calendar field ids when building the formatted date. Comments are the only thing saying what 58, 47, 11, 1, 2, 5 and 7 mean, and the neighbouring lines find the same separators by string, so the code reads inconsistently. I want these spots written so their meaning is plain from the code alone. Displayed times and dates must not change, and the explanatory comments should no longer be needed.

Right now the time parsing takes the hour from the text before `time.indexOf(58)`, and the line after it searches for ":" as a string. The date code does the same with `indexOf(47)` for '/', then feeds `Calendar.set` and `Calendar.get` bare integers. A comment maps those integers to HOUR_OF_DAY, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The code runs correctly, but a reader has to trust the comments, and a typo in a number would quietly read or set the wrong field. That is the whole problem. It is about readability and robustness, not a behavioural bug.

I will swap the char codes for the char literals ':' and '/', and the integers for the named Calendar constants. Once the code says what it means, the comments that explained the numbers can go. I will keep the comments that explain things the code does not state, such as the zero-based month adjustment and the 1 (Sunday) to 7 (Saturday) range that getDayOfWeek expects. I am not switching every indexOf to the char form or to a date-parsing class. That would widen the edit and the error-handling surface, and the point here is only to name the magic values. Char literals for the separators are the closest equivalent of the numeric codes, because indexOf(int) with a char literal is exactly the same call. The named constants resolve to the same values, so behaviour stays identical. That includes the existing order of set(HOUR_OF_DAY, 0) followed by clear(), which I am leaving as it is.

Nothing else needs to change. A test should check that a time like "9:05" still yields hour 9 and minute 5, and that a date like "3/4/2021" still formats with the right weekday, day, month name and year. Malformed input should still hit the NumberFormatException path without crashing.